The adapter's toString pulls in a StringDecoder helper from a util package only to return a fixed label, "GeneratedJsonAdapter(SizeGuideUrlsDto)". That couples a simple generated adapter to an outside helper for no gain. Its toString should return the same text using only the standard library.

Right now SizeGuideUrlsDtoJsonAdapter.toString calls StringDecoder.decode(38, ...) from util, passing a length and the literal label. The string is already in plain text, so the helper does no real work. Several other Moshi adapters do the same thing through util.StringDecoder, strings.StringDecoder or util.StringUtil. I'll replace the call with Kotlin's buildString(38) { append(...) }. It keeps the same 38-character capacity hint and produces exactly the same string. It also lets me drop the util.StringDecoder import. Returning the bare literal would work too, but buildString keeps these adapters consistent with each other.

The other adapters need the same rewrite so nothing in them still uses the old helpers. Whether anything else calls util.StringDecoder still needs checking before that helper can go. The capacity hint is only a hint, so even a wrong number couldn't change the output. A test should pin down that toString returns exactly "GeneratedJsonAdapter(SizeGuideUrlsDto)".